Several screens hand objects such as QuickActionsItem, HomeTabRowItem, ErrorStateItem and the HomeComposables empty and loading items to Compose slots by force-casting them to composable function types. This is fragile: the compiler cannot check the casts, and a cast can break as soon as the underlying type changes. The home list, scaffold top bars, FABs, text-field labels and button contents should be wired in a type-checked way, with each piece still rendering in its own scope. Every loading, error, empty and tab state should keep working.

HomeLazyListContent builds its lazy list by passing objects straight to `item(content = …)` with an `as @Composable LazyItemScope.() -> Unit` cast. That covers the quick actions row, the tab row, the loading indicator, the error item and the two empty-state items. The same pattern repeats in the browse-rides list, in the Scaffold `topBar` and `floatingActionButton` slots, in a text-field `label`, and in an outlined button's `RowScope` content. The compiler cannot check any of these casts. Whether the objects really are composable lambdas depends on how their types are declared, which I still need to check. The cast alone gives no type-checked proof, so a mismatch would probably only show up as a runtime failure when that slot is composed.

Rather than keep casting, I plan to wrap each slot in a real composable lambda and call a shared helper from com.zalvivio.ui.components that renders the object. Where the slot has a scope receiver, `this` gets passed through. Putting that helper in one shared place keeps the call sites uniform and lets the type checker verify each one. I considered changing every item class into a composable function type, but that would touch far more code. The receiver matters: lazy items need LazyItemScope, button content needs RowScope, and top bars, FABs and labels take no receiver. The helper therefore needs variants that fit each shape, which still needs a look when I write it. The `items(...)` calls for offers and requests already call their content objects inside a lambda, so I leave them as they are.

Every file that uses these casts needs the import and the same rewrite. A test should render the home list in each branch: loading but not refreshing, error, empty offers on tab 0, and empty requests otherwise. Each branch should compose without a crash and show the expected item. The top bars and the FAB should also render on their screens.